The asset tests stop too early in two flows. After searching the asset-add screen for "冷水", they check only that "1号冷水机组" appears, not that the second page of that screen shows the matching system/category path. After a meter reading is saved, they never open the existing record to confirm it can be viewed and edited with the saved value. Both gaps should be covered so regressions get caught.

Today the search test types "冷水" into searchText, presses search_btn and waits for "1号冷水机组" to show, then ends. The asset-add screen has a ViewPager, viewpager_asset_add, and its second page probably lists results by classification. I can switch to it by calling setCurrentItem(1) on the found view directly, instead of hunting for a tab to press. Then I wait for "暖通空调系统/冷水机组" within the same 3000 ms limit the other waits use. That pins down that the search feeds the category page too.

In the meter-reading test, the saved reading 62 already shows as the tv_screenshot hint next to "今日已抄". The next step is to press ll_has_record and check that follow(driver) lands on MeterReadingRecordsModificationActivity. On that screen tv_screenshot's hint should again read "62", which proves the record is carried through. This stays inside the existing try block, so the edition reset in finally still runs. Other files probably need to change so these screens work.